The ZeroDegree (LingDu) device settings screen is out of step with the shared base-class and helper API that the other settings screens now use. Its loading indicator and its page navigation still go through the old helper calls, so it drifts from its sibling screens and may no longer build. Align it so the loading dialog shows with the standard default timeout and the network-info, SD-card-info and device-detail rows open their pages as before. Toggles, reset and the firmware serial-number match should behave exactly as they do now.

Right now the fragment calls `showLoadingDefault` in two places. In `onViewCreated` it shows "loading_get_param" before `loadDeviceParams`. In the row click handler it shows "loading_set_param" before the switch. It also uses `openActivity` for three navigation branches: the device detail page, reached when `GlobalState.firmwareVersion` equals a row's serial number ignoring case; the network parameter page; and the storage card info page. The surrounding settings code, such as `SettingFragment`, is moving off its own wrapper (`startPage`) to the plain Fragment `startActivity`. So these helper names are probably the old shape of the base API, and this fragment needs the same treatment to stay consistent and compile.

For navigation I'll call the framework `startActivity` directly rather than keep a local wrapper. That matches the siblings and needs no base-class support. For loading I'll use `startLoadingWithDefaultTimeout`, which keeps the same message strings and keeps the dialog bounded by the default timeout. The comments say each handled case dismisses the dialog in its callback, and in `onViewCreated` it stays up until `applyStatus` runs or the query fails. That dismissal logic is unchanged, so only the entry call moves. The SD-info branch still calls `PageLauncher.openPage(mActivity, "S_SD_information")` before starting the activity, and that ordering stays. Whether other callers of the old helpers remain in the project still needs a look.

A test should check four things. The loading dialog appears on view creation and clears after status or failure. Each toggle still sends its command. The network and SD rows open their activities. The device-detail row opens only when the serial matches case-insensitively, and does nothing otherwise.